The "update last transaction only" permission (ULT) should decide whether the Update button appears the same way on every transaction report details screen, but today the screens each ask the database helper in their own way. This screen has its own question about whether the open voucher is the latest one, and other report screens use differently named checks. Users with ULT but not full update rights (UP) should see Update only on the most recent voucher of that request type, and the same voucher should qualify everywhere. One shared, clearly named check should be the single rule.

In this activity the Update-visibility block appears five times, once per transaction kind. Each block first requires that the record is still editable. In two blocks that means an upload or status flag from `crMaster.getInt(6)` or `uploadStatus`. The others also look at `CMBStatus`, `CMBID` or `permissions.SOL`. Each block then shows `viewUpdate` when `userMenuSettings.UP == 1`. Otherwise, if `userMenuSettings.ULT == 1` and `dbUtils.isLastTransaction(Request, ID)` returns true, it also shows `viewUpdate`, and in every other case it hides it. The gating conditions are right. The problem is that the "last one" question goes through a helper that the other report screens do not use.

The receipt/payment report details screen calls `canUpdateTransaction`, and the production report screen calls an opaquely named `R4`. They all probably mean "is this ID the newest voucher for this Request type", but three separate helpers can drift apart. If they drift, a user with ULT sees different behaviour depending on which report they open. I want every screen to call `dbUtils.isLastVoucherId(Request, ID)` with the same two arguments, so the rule lives in one place. The same pass renames other unclear or duplicated helpers, for example `Q0`, `X4` and the duplicate stock-existence checks, to descriptive names.

I am swapping only the method called. The surrounding conditions stay as they are: the UP short-circuit, the editability flags and the else-branch that sets `View.GONE`. Widening or narrowing who may edit is not the goal. Before I drop `isLastTransaction` I still need to compare its query with `isLastVoucherId`. I have to check that it handles every `Request` value this screen passes, and that it treats ordering and company or godown scoping the same way. If the two disagree, for example on how "last" is ordered or which table a request maps to, moving to the shared helper is a behaviour change, and I would rather find that now. I also need to search for any remaining callers of the old helpers before removing them.

A test should open a report for several request types as a user with ULT=1 and UP=0. It should check that Update appears for the most recent voucher and not for an older one, and that the answer is the same on this screen and on the receipt/payment and production screens. It should also check that UP=1 still shows Update regardless, and that an uploaded or locked voucher hides it even when it is the latest.